The list screens, including the recommended video call fragment, implement item and child click callbacks against a local adapter type, BaseGiftListAdapter, and bare listener packages (listeners, listener, adapters and similar). These imports do not line up with the list library the adapters actually use. The screens should compile against the library's own adapter base type and listener interfaces, so that item taps and avatar taps keep working.

RecommendVideoCallFragment implements OnItemClickListener and OnItemChildClickListener. It imports them from a bare listeners package, and its overrides take BaseGiftListAdapter<*, *> from adapters. Inside both handlers it reads adapter.data[position] and checks for VideoListBean, and the child-click handler then branches on view.id, for example R.id.iv_head. Sibling screens import the same idea under different package names: listener, listadapter, recycler, adapter. That inconsistency is the real trouble. The callbacks only fire if the override signature matches the interface the adapter dispatches to, and that is the BaseQuickAdapter listener set under com.chad.library.adapter.base.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and its listener package, and retype both overrides to BaseQuickAdapter<*, *>. I won't add wrappers or typealiases. The handler bodies stay the same because BaseQuickAdapter also exposes data, and the is-VideoListBean guard still covers mixed item types. The other screens need the same switch, and in places the refresh layout, event bus and MultiItemEntity imports change too. Any remaining reference to the old names still needs a search. A test should check that a row tap and an iv_head tap still reach the right handler.